Several UI tests each keep their own private copy of the same small view-lookup helpers. One finds the list row whose text view shows a given text. Others find a shown view by its text or id, or tap a text the way a finger would. The copies have drifted: they differ slightly in shape and in their failure messages. A fix to one copy does not reach the others. These helpers should live in one shared place that every test uses. Each test then stays short and reads the same way, and a failure is reported consistently.

In SearchSuggestionFragmentTest there is a private static row(ViewGroup list, int textId, String text). It walks the list's current children and casts the child found by textId to a TextView. It returns the first row whose text equals the wanted string, and otherwise throws an AssertionError saying the text is "not listed". The test calls it on the suggestions ListView and the recent-searches ListView with R.id.text, and on the results RecyclerView with R.id.sub_category_item_name. One call is made only for its throw, as an assertion that "Rice" is listed. CartFragmentTest has a near-identical loop over R.id.cart_item_product_name that throws its own message. ProductsTabFragmentTest has private click and find helpers that are different again.

I am moving this logic into AppDriver, which every one of these tests already builds. It will hold a public static row(ViewGroup, int, String) with the same loop and the same "not listed" message. It will also hold instance helpers for find, click, row-by-text, openMenu and screen for the tests that look things up by visible text. I could leave the helpers private and copy fixes between them, but that is exactly the drift I want to end. I could also put them in a base test class, but the tests already share a driver object and no superclass. Keeping row static means callers that only hold a list, such as CartFragmentTest's own row wrapper, need no driver instance.

In this file the change is mechanical. I delete the private row and replace each call with AppDriver.row, keeping the same arguments. I drop the ViewGroup and TextView imports, which nothing else in the file probably uses anymore. The behaviour stays the same in the ways that matter. Only children that are currently laid out are searched, so an off-screen row still fails. Also, getText().toString() still compares against the exact string. The shared version inlines list.getChildAt(i) rather than naming a local, which makes no difference. ListView and RecyclerView are both ViewGroups, so the one signature covers every call site here.

I need to check that each migrated test still passes: the search test should still add Basmati Rice, find "Rice" under recent searches, and remove "Xyz". An absent text should still fail with "not listed", so the bare row call keeps working as an assertion. I should also confirm that no other test class still defines its own row or find with a clashing name.